Parameter null checks and equality comparisons across the UI and data classes go through the cryptically named helper `D3.j` (`e`, `a`). That makes the code hard to read and review. They should use Kotlin's standard `Intrinsics` calls instead, with the same behaviour.

In `EntryListContent.e`, the incoming object is cast to `A.j` and then passed to `D3.j.e(scope, "$this$LazyColumn")` before the header item is added. The same `D3.j.e` pattern guards parameters in the other content classes, in `DataManager`, in `Job`, and in the state-update lambdas. `D3.j.a` is used for equality in `Job.equals`, `StateUpdate` and `EntryListBody`. The helper's name says nothing about what it does. Its call sites line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in each file.

I'm not going to rename or wrap `D3.j`. Calling the standard runtime directly is clearer, and it's a mechanical one-for-one swap. I'll keep the parameter-name strings unchanged. A test should confirm that passing null still throws where it did before and that `Job.equals` still compares id, client and name. Whether anything else still uses `D3.j` needs a look.